After a login screen is left while in password mode, the next login screen that opens may not close on Back. Back should always leave the login screen, whatever mode the previous one was in. This behaviour needs regression coverage so it stays fixed.

The login screen has a password-login mode, switched on by tapping `id_password_login`. Tapping `id_layout_top_right` leaves the screen and brings up `MainActivity`. Back is probably mode-aware: in password mode it may step back to the default mode instead of finishing. If that mode is kept somewhere that outlives the activity, such as a static field or saved preference, a fresh `LoginActivity` could start in password mode. Back would then swallow the first press. Where the mode is held still needs a look. I am not changing production code here. I am pinning the behaviour down so a later change to how the mode is stored cannot bring the problem back.

The test follows the exact user path with the existing helpers. It launches main, opens the login screen, switches to password mode and leaves via the top-right control. It checks that `MainActivity` starts, then opens a second login screen from the same main activity. The assertion is on that second instance: after `onBackPressed()`, `isFinishing()` must be true. Checking the first instance would not catch leaked state.